The test fragments pass their four quiz entries around under bundle keys written out as string literals: the question entry and three random distractor entries. The same four strings are copied into every test fragment, and each fragment uses them in several places: newInstance, onCreate (reading both the arguments and the saved state) and onSaveInstanceState. A typo in any one copy would go unnoticed by the compiler. It would simply make a fragment load null entries, either on creation or after recreation. I want these keys defined once and shared, so that every fragment is guaranteed to write and read the same names.

TestListeningNativeFragment currently stores its four entries in a Bundle in newInstance. The entries are currenPhraseEntry, ran2Entry, ran3Entry and ran4Entry, and the keys are the literals "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and "EXTRA_PHRASE_RAN4_ENTRY". onCreate reads them back from getArguments(), then reads them again from savedInstanceState when that is non-null, so the saved state wins on recreation. onSaveInstanceState writes them under the same literals. That makes sixteen occurrences of four strings in this one class. The sibling fragments TestNativeKoreanFragment, TestKoreanNativeFragment and TestListeningKoreanFragment repeat the same pattern with the same literals.

The risk is not current behaviour; the strings match today. The risk is that nothing enforces the match. If one write and one read ever drift apart, getSerializable returns null and the cast to GeneralEntry passes silently. The failure would show up later, in view setup or answer checking, and only on one screen or only after a configuration change. The comments in these classes already state the invariant that the saved state uses the same keys as the arguments. A shared constant turns that comment into something the compiler checks.

The project already has a DefMessage class in com.jalnotia.korean2000vocabulary.common, and I'll put the keys there as EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_RAN2_ENTRY, EXTRA_PHRASE_RAN3_ENTRY and EXTRA_PHRASE_RAN4_ENTRY. The obvious alternative is private static final fields in each fragment, or on BaseTestFragment. Per-fragment fields would still duplicate the values across four classes. Putting them on the base class ties plain keys to the fragment hierarchy, and other code, probably TestActivity or whatever builds these fragments, might want the same names. A common definitions class keeps one source of truth that any caller can import. Each fragment then only needs one new import and the literal swapped for the constant name.

The constant values must stay exactly the current strings. Saved-instance bundles created by an older build can be restored by the newer one only if the keys are unchanged. Keeping the values the same also means no behaviour changes: the ordering in onCreate, where arguments are read first and then overridden by saved state, stays as it is, as do the null checks on both bundles. I won't touch the separate question of what happens if savedInstanceState exists but lacks a key. That would null out an entry the arguments had supplied. The saved state always writes all four keys, so the question doesn't arise in practice, and this is a rename only.

I need to update all four test fragments consistently in newInstance, onCreate and onSaveInstanceState. Any other class that reads or writes these literals, such as the activity or an adapter, still needs a look so that no raw copy survives. A search for the literal strings after the edit should find only the definitions in DefMessage.

For tests, the useful pin is a round trip. Build each fragment through newInstance with four distinct GeneralEntry objects, let it go through onCreate, then save state and recreate it. The test should check that all four fields come back identical and non-null, both from the arguments and from the saved state. A small check that the DefMessage constants still equal the old literal values would guard compatibility with previously saved bundles.